The DNS provider list composable is cluttered with explicit casts on values it reads from the composer and from resource holders. Examples are casting the window size lookup to e83, the density lookup to vb1, the color scheme to tm0 and the resource value to ou5. These casts are noise, they obscure the layout logic, and they make the code look less type-safe than it is. The same cleanup is happening in the sibling helpers. The list should read its values directly, and column count, background and card colour must behave exactly as before.

Right now the provider list reads several composition locals through composer.j and immediately casts each result. The window size from qt0.u is cast to e83 and then a() is called on it. The density-like object from qt0.h is cast to vb1 so O can convert the high 32 bits of the size. The theme from wm0.a is cast to tm0 for its n colour, once for the background and once for the card modifier. The loading text resource au5.R.getValue() is cast to ou5 before going to nu7.O. The casts only exist to reach members on values whose static type probably already carries that information, since the matching helpers elsewhere (isLandscape, currentColorScheme, ColoredRow) drop the same casts.

I'm removing the casts and relying on the declared types of the locals and the resource holder. I'm not adding typed wrapper helpers, because a direct call reads just as clearly. This only works if j's return type and the declared types of qt0.u, qt0.h, wm0.a and au5.R really resolve to e83, vb1, tm0 and ou5. I still need to check each declaration, because a raw Object return would break compilation instead of failing at runtime. The cast on infoCache to ft3 stays, since composer.N() returns an untyped slot.

Behaviour must not change. The column count is still the converted width divided by 300, never fewer than 1, so a width of 700 gives 2 columns and anything under 300 gives 1. The ad index logic still keys on the same inputs. A test should pin down those column counts and confirm that the background and card colours still come from tm0.n.